The OTA module's provider factories rely on a home-grown `ProviderFactory` interface and a `ResultKt.requireNonNull` check, not on the DI framework's own types. They should use the framework's standard factory contract and null check for provider methods. That keeps them consistent with the rest of the dependency graph and keeps null-return errors meaningful.

Today `OtaModule_ProvidesRetrofitFactory` implements `inject.ProviderFactory`. Its static `providesRetrofit` calls `instance.providesRetrofit()` and passes the resulting `RestClient` through `checks.ResultKt.requireNonNull` before returning it. The sibling `OtaModule_ProvideGithubApiServiceFactory` does the same for `GithubApiService`. I want both to implement `dagger.internal.Factory` and use `Preconditions.checkNotNullFromProvides`. That helper exists for exactly this case, a `@Provides` method returning null, and its failure message says so. A generic non-null check from an unrelated `checks` package doesn't tell you that.

I'm keeping the raw `Factory` type, because the factories are declared raw now; adding generics is a separate change. The return path and the instance call stay as they are; only the check and the interface change. Other factories probably still import `checks`/`inject` and need a look. A test should build the module, get a non-null client, and expect a null-returning `providesRetrofit` to fail with the provides-specific null error.